Permission requests sometimes never report back. When the caller passes a callback that nothing else references, such as an inline lambda, it can be garbage-collected while the system permission dialog is up. The result is then silently dropped, and the feature waiting on the permission stays stuck. Every request should get its result delivered to its callback reliably.

Today `PermissionHelper.pendingCallback` is a static `WeakReference<PermissionCallback>`. `requestPermissions` wraps the caller's callback in it. `notifyResult` only invokes the callback if `get()` still returns it. Callers commonly pass anonymous callbacks or lambdas that nobody else holds. While the user is looking at the permission UI, nothing keeps those alive, so a collection in that window loses the result without any trace. The weak reference exists to avoid keeping the caller alive, but that purpose directly causes the lost result.

I'm switching to a plain strong static reference and clearing it to null in `notifyResult` after invoking. Leak risk is bounded as long as every request path ends in `notifyResult`. The doc comment will rely on `PermissionsActivity` reporting on every destroy. I still need to confirm that in the activity and add it where it's missing, since that is what clears the reference. Otherwise a strong static would pin an activity indefinitely.

A new request still overwrites an earlier pending callback, which then gets nothing. I'm keeping that single-slot behaviour.

A test should request with an otherwise unreferenced callback, force GC, then call `notifyResult` and assert the callback fires exactly once and the field ends up null.